The ad view holders in the place-list adapters expose a method named `bin()` to load and show an ad. The name is cryptic and reads like a typo. Rename it to something that says it binds an ad, so readers and future maintainers are not misled.

In WorldTourPlacesAdapter, the ad row (view type 1) is bound by launching a coroutine on Dispatchers.Main that calls `AdMobViewHolder.bin()`. That method finds the ad placeholder FrameLayout and the loader TextView and reads the ad unit from SharedPreferenceAUtils. The name `bin` says nothing about that work. LiveCameraListAdapter has its own AdMobViewHolder with a suspend `bin()` and a comment that mentions the name, so the two adapters should change together to stay consistent.

I'm renaming the method to `bindAd()` in both holders, updating their call sites and that comment. I'm not renaming it to `bind()`, because that is too generic next to RecyclerView's binding vocabulary. I'm not changing behaviour: the coroutine launch, the adJob guard in LiveCameraListAdapter, and the method bodies stay as they are. Since these are inner classes, the only callers are probably these adapters, but a project-wide search for `.bin()` is still worthwhile. No new test is needed beyond the build compiling and ad rows still rendering.